The printer code logs errors through several different logger APIs: `printer.logging.Logger`, `logging.Logger`, and `log.Logger`, each called in its own style. The project should use one shared logging utility everywhere, so that log output is consistent and there is only one API to maintain. PrinterFactory should move to it as well.

PrinterFactory currently imports `printer.logging.Logger`. In the `else` branch of its creator, it builds a `DaltaRio10UnknownException`, logs it with `Logger.of(this).log { error.asLog() }`, and then throws it. The problem is not a behaviour bug. The codebase reaches for several logger types with different call shapes, and I want every caller on `logging.LogUtil`. Other printer classes are moving the same way. The plain `log` call maps to `LogUtil.d`, and the `error` calls elsewhere map to `LogUtil.e`, so I keep that mapping here and use debug level.

The throw has to stay exactly as it is. Only the logging line and the import change. With `LogUtil.d` the message string is built eagerly instead of inside a lambda. That should be harmless, because the branch is about to throw anyway.

I still need to confirm two things: that `LogUtil.d` accepts a String, and that `asLog()` keeps resolving once the old logger import is gone. `asLog()` is probably an extension that lives in the old package. A test should pin down that an unsupported model still throws `DaltaRio10UnknownException`.